The money tests repeat themselves. Each UPI-dependent test sets up a fake UPI app by hand in the same six lines. One whole test exists only to check that a deposit of 99999999999 points is refused with "Maximum deposit is 50000", although a neighbouring test already checks the 50001 case on the same screen. The drawer screen tests have the same kind of overlap: a separate test for ranges the server answers without success repeats steps an existing winnings test already performs. The suite should cover the same behaviour with less duplication, so it stays cheaper to read and maintain.

In the money test class, both upiDepositCreditsOnlyWhenPaid and depositSaysWhenTheBackendIsOutOfReach begin by registering the same fake activity. It is a ComponentName in.upi.app/in.upi.app.Pay with an ACTION_VIEW filter, the default category and the "upi" data scheme, registered through the shadow package manager of the Robolectric application. The block is copied word for word, so any change to how a UPI app is faked has to be made twice. I'll move it into a private static helper, installUpiApp, next to the existing balance() helper, and call it at the top of both tests. Nothing about the setup changes. The same component and the same filter are registered either way.

The test depositOfMorePointsThanAnIntHoldsIsRefused opens a fresh Deposit screen, picks UPI, types 99999999999 and expects "Maximum deposit is 50000". The limit test above it already has a Deposit screen with a method chosen. It types 50001, clicks, and asserts that same message before moving on to 200 and the "No Upi Apps Installed on Your Phone" toast. I can type 99999999999 into that same screen right after the 50001 check and assert the same dialog message. That keeps the edge case covered: a value too large for an int must still be reported as over the maximum and not crash the parse. It also drops a full screen launch.

One thing to watch is that the 99999999999 step has to come before the 200 step. The later assertion about no UPI apps depends on no fake app being installed. Since that test never calls installUpiApp, the helper stays opt-in. Also, dialogMessage() probably reads the latest dialog, so asserting the same text twice in a row proves nothing unless the second click really raises a new dialog. That is worth a look, but the pattern matches how the test already works.

The drawer screen tests need the same treatment. aRangeTheServerAnswersWithoutSuccessListsNothing repeats the login, bid and result setup of the winnings test. Its winnings half only adds one step: switch usrid to "99" so the server answers "Invalid user", then pick yesterday and expect an empty list and a total of "0". I'll set usrid to "99" just before the existing yesterday pick in the winnings test, with a comment saying why. Then I'll restore USER right after, because the profit drawer checks that follow need the real user. The separate test also checked the profit screen under the invalid user, and folding it in as written drops that check. That coverage needs a deliberate look.

The tests should still pin down that the oversized deposit is refused with the maximum message. They should also pin down that an unsuccessful server answer leaves the winnings list empty and the total at "0", and that the UPI success and backend-unreachable paths behave as before with the shared setup.